In the temperature statistics chart, the x-axis label text and the axis line are not drawn in the app's theme colours, so they show as wrong, near-invisible shades. The axis labels and line should use the intended text colour and style colour, matching the design.

In TemperatureStatisticsActivity, setting up the chart calls xAxis.setTextColor(R.color.TEXT_COLOR), and the data setup calls chartXAxis.setAxisLineColor(R.color.STYLE_COLOR). MPAndroidChart expects a packed ARGB int here. A resource ID is only a resource identifier, so the chart reads it as some arbitrary colour, often one with about half alpha. That explains the odd axis colours. The fix is to resolve each ID with getColor(...) before passing it in. The activity extends MZBaseActivity, so it is a Context and can call getColor directly.

I could use ContextCompat.getColor instead, but the sibling chart screens resolve colours the same way, through getColor or context.getColor. PregnancyChanceActivity, StatisticsActivity and StatisticsCell all get this same fix, so staying consistent matters more. Other chart setters that take resource IDs probably still need a check for the same mistake. Lint's ResourceAsColor check catches this kind of bug. A test could read back xAxis.getTextColor() and getAxisLineColor() and assert they equal the resolved resource colours.